The share view model no longer compiles. The JSON helper it uses to serialize the selected id list is gone. Its two share request flows fail to infer their element type when building the LiveData they return. Sharing content and sending game invites need to build again without any change in behavior.

In this view model, the id-list builder serializes `idsList` through `JsonUtils.GsonString`. That method no longer exists, and the same utility now exposes `toJson`, which other view models also call with a plain object argument. The two request methods, for "shareContent" and "shareGame", each return `flow { ... }` and convert it into a `LiveData<BaseBean<Boolean>>`. The emits inside the builders probably no longer give the compiler enough to infer the element type, so inference fails.

I'll switch the call to `JsonUtils.toJson`. Nothing else changes: the id list is still serialized only when it is non-empty, and `idsJson` is returned either way. For the flows I'll write the explicit type argument `BaseBean<Boolean>` on `flow` itself rather than casting the results. The sibling `ShareDynamicViewModel` does exactly this. To test it, a build is enough, plus checking that the serialized id string still matches what the server expects.